The challenge repository contract does not match how the gamification code uses it. Its state flows are nullable or untyped, and callers need progress and reset operations that it does not declare. The contract should be typed and cover exactly what callers use.

Right now `challengeFlow` is a `StateFlow<Challenge?>` whose doc warns collectors about null. `stateFlow` is star-projected, so no caller can rely on its element type. The interface also carries `count`, `isEnabled`, `clear`, `update`, `sync` and `loadChallenges`. The interactor wires `tooltipState` to `challengeFlow` and `challengeState` to `stateFlow`, and it calls `getProgress()` and `reset()`, which the interface does not declare. Patching that with casts at each use site would leave the contract lying.

So I am giving each flow a concrete element type. `challengeFlow` becomes the challenge state, and a separate `state` flow carries the tooltip to show. The interactor then swaps onto those. I am also replacing the unused members with `progress`, `isCompleted` and `reset()`. Load and sync become `loadChallenge` and `syncChallenge`, returning a Boolean. `fetchChallenge` returns the day count as it would stand after today's entry, and I am documenting that.

Dropping nullability means the implementation must provide a non-null initial value. The implementation, test fakes and any callers of the removed members still need a look.

A test should pin down that the interactor exposes `state` as the tooltip and `challengeFlow` as the challenge state. It should also check that progress is read for analytics before `refresh()`, and that `reset()` runs before `refresh()` in `showTooltip`.